The WeChat response handler in WXEntryActivity recognises login replies by comparing the response type to a bare literal 1. That number says nothing to a reader about which kind of reply it means. The check should say plainly that it is for an auth reply, with no change in behaviour.

In onResp, the handler first cancels the pending close message with getHandler().removeMessages(1). It then checks whether baseResp.getType() equals 1. If it does, it casts the response to SendAuth.Resp, reads code, and continues into the login follow-up. Any other type is ignored. The 1 here is the WeChat SDK's command id for a SendAuth reply, and the SDK already exposes that id as ConstantsAPI.COMMAND_SENDAUTH. I plan to compare against that constant and import ConstantsAPI. The cast then sits right under a check that visibly matches it.

The value stays the same, so behaviour should not change. The 1 passed to removeMessages is a handler message id, not an SDK type, so I am leaving it alone. A test should confirm that a SendAuth response still reaches the login path and that other response types are still ignored.